On a device whose locale writes decimals with a comma, such as German, the nearby map probably sends a location the server cannot read, so the expected nearby places do not appear. The map should show the same places whatever the device locale.

The existing nearby test runs under the default test locale, where the location fix and map bounds come out with dot decimals, and the markers load. My guess is that the request built by NearbyMapActivity formats the latitude and longitude with the default locale, so under Locale.GERMANY a value like 13.7563 becomes "13,7563". The server then probably ignores or rejects the fix and returns nothing useful. I still need to find the exact place where the request string is built. The cleaner fix is to format those numbers with a fixed, locale-independent locale at that point. Replacing commas after formatting is fragile, because the separators a locale uses can vary. I should also check whether other coordinate parameters in the same request are built the same way.

For the test, I extend the existing nearby case instead of writing a new one. I save the current default locale and switch to Locale.GERMANY. Then I reopen the activity with the same fixture, "nearby_1382936617133336", wait until four markers exist, and check that the second one is "Bean Corner Station". That pins down that the request still carried a usable fix. The locale must be restored in a finally block so later tests are not affected by the German locale.